The coupon repository carries small Kotlin idioms that read awkwardly: the expelled-device check ends with `?: run { false }`, and the coupon input request signs with a local named `encryptedBytes` that shadows the same name inside the nested encrypt helper. Tidy these without changing behaviour.

The expelled-device check takes the first value, keeps it only if it is a List, and asks whether any element equals deviceId. When any step yields null, the fallback is `run { false }`. A lambda that only returns a constant adds nothing, so a plain `?: false` says the same thing more directly. In proxyInputCoupon, the local extension `encrypt` builds its own `encryptedBytes` and returns `encryptedBytes.toHex()`. The outer scope then declares another `encryptedBytes` holding that hex string. Two variables with one name but different types invite misreading. Naming the outer one `requestAuth` ties it to the header it fills.

The same kind of idiom cleanup is going on in the other repositories and the messaging service. Behaviour must stay identical: the null and non-list cases still give false, and the "request-auth" header still carries the hex string. A test can check those two outcomes and the header value for a fixed input.